The settings screen starts a network request for a ResponseDate and never cancels it. If the user leaves the screen before the response arrives, the pending request keeps the screen alive and its callbacks can still run. Leaving the screen should stop the request.

Right now the Observer passed to subscribe is an anonymous inner class, so it holds a reference to SettingActivity. Its onSubscribe receives a Disposable and does nothing with it. Because the handle is thrown away, nothing can end the subscription. When the activity is destroyed while the request is still pending, the chain keeps the observer alive, which keeps the activity alive. onNext or onError may then run against a dead screen.

My fix is to store the Disposable in a field called request from onSubscribe, then override onDestroy to call request.dispose() before super.onDestroy(). A CompositeDisposable would also work, but this screen has only one subscription, so a single field is enough. A test should finish the activity while the request is still in flight, then check that the disposable reports disposed and that no observer callback runs afterward.